The Firebase messaging service and the notification classes beside it read their fixed strings, booleans and ints from a literal holder whose member names are full of hyphens. This naming does not match the project's other literal holder, which uses a dollar-separated object name and underscore member names, and the hyphenated names are hard to read and search. The push payload type is also named just V1, which says nothing about what it is. Both names should be brought into line so the code is consistent and readable. Message handling must behave exactly as it does today.

Today `onMessageReceived` logs the sender and origin, then looks at `remoteMessage.data`. If the map is not empty, it reads one entry as JSON and parses it with Gson into `V1`, then handles the alarm part and the display-notification part separately. A `JsonSyntaxException` is logged and turns into null, and a null result ends in `Log.e`. If the map is empty, it logs a warning built from six concatenated literals and calls `regularNotificationProvider.sendNotification` with the notification title and body, or fallback texts when they are missing, and then returns. `onNewToken` only logs. Every one of these fixed values comes from `LiveLiteralsMyFirebaseMessagingServiceKt`, through backticked members such as `String$arg-1$call-d$fun-onMessageReceived$class-MyFirebaseMessagingService`.

The holder for MaterialIconByName already uses a different scheme. The object is called `LiveLiterals$MaterialIconByNameKt`, its Kotlin members use underscores, and the hyphenated form appears only inside the key string passed to `liveLiteral`. Spots such as `$$this$` and `fun_$anonymous$$` come out slightly differently under that scheme. I want this file's holder to follow the same convention, so its object becomes `LiveLiterals$MyFirebaseMessagingServiceKt` and its members are renamed the same way. For example, `arg-1` becomes `arg_1`, `fun$anonymous` becomes `fun_$anonymous$`, and `__this__call-plus` becomes `$this$call_plus`. Probably its key strings should keep the hyphenated form, as in the MaterialIconByName holder. I still need to look at the holder's definition and change it to match. The declarations and the call sites must agree character for character, or nothing compiles.

I am choosing to rename the members and update every caller rather than add aliases with the new names next to the old ones. Aliases would leave two names for each literal and keep the inconsistency I am trying to remove. The holder is shared: `DisplayNotification` and `PartialAlarm` read their `describeContents`, `equals`, `hashCode` and `toString` literals from the same object. They need the same rename in the same step, including indexed names such as `when_1` through `when_6` and `set_result_1`. Anything else that references the old object name also needs a check.

The `V1` rename is separate but small. Gson maps JSON fields to property names, not to the class name, so passing `AlarmPushPayload::class.java` to `fromJson` decodes the same payloads, provided the class's fields stay unchanged. I still need to look at other code that refers to `V1`, and at any shrinker keep rules that name the class, because a stale rule there would not fail the compile and would only show up at runtime.

As for edge cases, the control flow stays the same. An empty data map still sends a plain notification with the notification's title and body, or the fallback texts when they are missing, and returns before anything else runs. A missing key or malformed JSON still ends in `Log.e`. Only `JsonSyntaxException` is caught, and other exceptions still leave `onMessageReceived`. The main risk is that a literal's value changes during the move. Each renamed member has to keep exactly the value it had, especially the six warning fragments, because their order decides the text of the message.

A test should parse a representative payload into `AlarmPushPayload` and check both the alarm part and the display-notification part. It should send an empty data map and verify that `sendNotification` gets the fallback title and body when the notification has none. It should also feed malformed JSON and confirm the error path runs. For the Parcelable classes, tests should check that `equals`, `hashCode` and `toString` on `DisplayNotification` and `PartialAlarm` give the same results as before the rename.